In the graphical view, part data collection captions come out wrong when the referenced control sits on a different step than the reference: the caption is looked up against the wrong step, so statuses such as "ACK" are missed. Icons for data collections, parts, tools and buyoffs also appear to carry over from one reference to the next. Each reference should show its own correct caption and icons.

In the per-reference block, controlType and controlStepKey start fresh at null each time. But dataCollectionImage, partDataCollectionImage, toolDataCollectionImage and buyoffImage are not set there, so whatever an earlier reference assigned probably leaks into the next one. I'll reset them to their base icons ("IGO_DataCollection", "IGO_Part", "IGO_Tool", "IGO_Buyoff") next to the other resets. Then later branches can still override them for a given reference, and a reference with no control or a different control type won't inherit an earlier icon. I should check that those names really are the defaults the later code assumes.

In the part branch, getOperationPartCaption is given stepKey, the step being drawn. The control it describes, though, is identified by controlPrimaryId1 and controlPrimaryId2 and lives on controlStepKey. So the caption comparison against "Acknowledge" that sets partStatusDisplay to "ACK" runs against the wrong step. I'll pass controlStepKey instead. I should check whether controlStepKey can still be null when this branch runs. A test should cover a reference whose control is on another step and confirm "ACK", plus two references in a row with different control types to confirm each gets its own icon.